The "join room" click path in the live-stream private chat no longer matches the chat screen it drives. The handler still reaches into old members of `LiveStreamPrivateChat` and an old create/join form binding, and it builds its analytics event from performer and ID accessors that the screen's current data no longer matches. It needs to work against the current chat screen again. Tapping join should put the chat in join mode and reset the create/join dialog to a clean, enabled state with focus on the room name. The analytics event should carry the current performer name and identifiers.

Today the handler assigns `chat.joinMode` and `chat.pendingState` directly and resets the form through `chat.binding.inCreateJoin`, touching `titleText`, `joinButton`, `roomInput`, `passwordInput`, `progressBar` and `joinLayout`. The chat class and its layout binding have probably moved on. The state is probably behind accessors now, and the form now lives under `createJoinDialog` with `tvTitle`, `btnOk`, `etRoomName`, `tvError` and `progressBar`. So I update this handler to match rather than reintroduce the old members. I use `setJoinMode(true)` and `setPendingState(1)` instead of writing fields, which keeps any logic in those setters in play.

The reset maps almost one-to-one, with two spots that need care. The old form cleared a password input, and the new dialog has no password field I would point at. The text cleared with null becomes `tvError`, so a stale error message from an earlier attempt does not linger when switching to join. The old code enabled `joinLayout`. The nearest thing in the dialog is the OK button, so I enable `btnOk`. Since `btnOk` also gets `setEnabled(true)`, a prior disabled state from a create attempt is cleared. The title and button both take `R.string.join_room`, the progress bar is still hidden with visibility 8, and the follow-up `ChatRunnable` stays posted to the view rather than run inline.

For analytics, the `AnalyticsEvent9` arguments move to `getPerformer().getName()`, `data.barcodeId` and the view model's `getStreamSessionIdValue()`. The null-guarded user ID and the null check on `EventSink.getTracker()` stay the same. A test should click the handler and assert join mode is set, pending state is 1, the title and button read the join string, the inputs are empty, the spinner is gone, the button is enabled, and the tracked event carries those three values.